Several fragments build their enter/exit transitions with MoveAnimation.create, passing bare integers 1 and 2 as the direction and writing the class's full package name inline. Nobody reading it can tell which way the fragment slides. Make the direction readable without changing how the animations look.

Right now onCreateAnimation in FollowedSubCategoryFragment returns MoveAnimation.create(1, enter, 500L) when entering and MoveAnimation.create(2, enter, 500L) when leaving. Each call spells out com.labo.kaji.fragmentanimations.MoveAnimation in full. ContactUsFragment and ForgetPasswordFragment follow the same pattern. The comment in ContactUsFragment only says the first arguments differ and the durations match, not what the arguments mean. I'll import MoveAnimation and pass its named direction constants instead of literals. I expect MoveAnimation.UP to equal 1 and MoveAnimation.DOWN to equal 2, but I still need to confirm that in the library, because a mismatch would silently reverse the slide direction.

The duration of 500L and the enter/exit branching stay the same. ForgetPasswordFragment keeps attaching its listener only on enter. Other fragments probably use the same literals and need the same edit. Afterwards a search for fully qualified MoveAnimation calls should find none. The thing to check is that each transition still slides the same way.